The Robolectric UI tests each carry their own copy of the app-launch helpers. The main-screen helper wraps the shared host's launch in a one-line pass-through and keeps its own language-dialog wait, its own "launch, tick All, Save" routine and its own tab-list lookup. The radio-run helper repeats that same first-run dialog handling and the same ViewPager fragment-tag lookup almost word for word. When the first-run flow changes, several places have to be fixed in step. I want one shared way to launch the app, answer the language dialog and find a tab's list, used by every test class, with each test checking the same behaviour as before.

Right now `MainScreen.launch()` just returns `Host.launch()`. `MainScreen.languageDialog()` waits up to 30000 ms for a showing `ShadowDialog` that has an `R.id.listView`, and throws "No language dialog" if there is none. `MainScreen.launchWithAllLanguages()` launches, taps position 0, clicks `dialogButtonCancel` (the Save button) and waits for the Latest list to fill. `MainScreen.list()` finds the page fragment by its "android:switcher:<pager id>:<position>" tag. `RadioRun.start()` and its private `list()` repeat the same dialog handling and the same lookup. The cause of the problem is simple: these helpers sit in separate test classes rather than in the shared stub.

I'll move the launch-related pieces into `Host`, which every suite already imports. That means the dialog wait, the "All + Save" first run and the tab list lookup. `Host.launch()` already exists. `launchWithAllLanguages`, `languageDialog` and `tabList` become `Host` statics. I could keep the `MainScreen` wrappers and just have them delegate, but the existing `launch()` wrapper shows where that leads: a layer of indirection with no behaviour of its own. So I'll delete the wrappers from `MainScreen` and point callers straight at `Host`. `MainScreen` keeps what is specific to its screen: `settle`, `tap`, `drawerItem`, `database`, `app` and `newProcess`.

There is one detail to get right. `RadioRun.start()` asserts that the dialog appears and that the list fills, while `MainScreen.launchWithAllLanguages()` only idles for the list without asserting. `MainScreen` also checks the box through its `tap` helper, while `RadioRun` calls `setChecked(true)` directly. The shared version needs the strict behaviour. The dialog wait should fail loudly, as `languageDialog` does today, and the wait for a non-empty list should be asserted. That way a broken first run stops at the launch and doesn't surface later as a confusing assertion. Ticking the first row has to keep triggering whatever toggle logic the "All" entry relies on. `Host` probably can't reach the package-private `MainScreen.tap`, so I need to check that the shared code toggles the box in the same way.

`tabList` must keep returning null when the fragment or its view does not exist yet. `RadioRun.tab()` polls it through `idleUntil` before the page is created, while the progress-bar check in `MainScreenTest` reads it directly. The lookup should also keep skipping tab selection. `RadioRun.tab()` selects the tab itself, while the progress-bar check in `sheetAnswerThatIsNotTheSheetsFormSkipsTheSync` reads tab 0 without selecting anything.

The call sites follow from that. In `DrawerTest`, every `MainScreen.launch()` becomes `Host.launch()`, including the bare call in the review-prompt loop and the second offline launch. `MainScreen.drawerItem` stays where it is. `MainScreenTest` switches to `Host.launch`, `Host.launchWithAllLanguages`, `Host.languageDialog` and `Host.tabList`. `RadioRun.start()` shrinks to `Host.prepare()` followed by `Host.launchWithAllLanguages()`, and its private `list()` goes away. After that, the now-unused imports come out of both helpers: `Dialog`, `CheckBox`, `ListView`, `Fragment`, `ViewPager` and `ShadowDialog` from `RadioRun`, and `Fragment`, `ViewPager` and `ShadowDialog` from `MainScreen`. `MainScreen` still uses `CheckBox`, `ListView` and `RecyclerView`, so those stay. Other suites that use these helpers probably need the same switch, so I'll search the test tree for any remaining `MainScreen.launch` or `MainScreen.list` references.

No production code changes here, so the existing tests are the check. The drawer, sleep-timer, volume, exit, review-prompt and offline tests should pass unchanged. So should the `MainScreenTest` tests for sync, language dialog and the progress bar on an unparseable sheet, and the `RadioRun`-based flows. If one of them now fails at launch, that probably points to a real difference between the old helpers, most likely the stricter assertion, rather than a test to relax.